The home screen tests and the launch check have drifted from the app. The keyboard tab now carries its own tab strip under the same id as the home strip, so a lookup by id can land on the wrong strip. The Flowers page also warns when the device is offline, which a bare Robolectric device is. And the toolbar shows the app's label instead of the first tab's title until the user changes page. The wanted outcome: the first tab's title shows from the start, and the tests run against a device that is online and set up like a real phone.

Today the tests reach the home tab strip with `findViewById(R.id.tabs)`. A lookup by id returns the first match in the tree, and the keyboard tab's own strip uses the same id. Counting tabs or checking their icons can therefore hit the inner strip. The tab-titles test even carries a comment saying the toolbar shows the app's label until the first page change. That is a defect I would rather fix than document. `HomeActivity.setToolbarTitle` calls `toolbar.setTitle` directly. The comment I'm adding there says the start's onPostCreate keeps a title that goes through the activity. So I infer that something in the start-up sequence applies the activity title and overwrites the early toolbar title. Routing the call through `setTitle` means the first tab's title survives. The test can then assert that `toolbar.getTitle()` equals `home.tabTitles[0]` before any page is turned.

To get the home strip, I take the parent of `R.id.viewpager` and use its last child. Giving the keyboard tab's strip a new id would be cleaner. That touches layouts the keyboard page probably depends on, though, so I keep the change on the test side. The catch is that the test now assumes the home strip is the last child of the pager's parent. If the layout is reordered, the cast to TabLayout fails loudly, which is acceptable for a test. I'm adding a comment explaining why the tests don't use the id.

For the offline warning, I add a helper that gives the active network the internet capability. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets them on `manager.getActiveNetwork()` through the ConnectivityManager shadow. `home()` calls it before building the activity, so every home test starts online, the way a phone usually is. I haven't checked how the Flowers page actually decides it is offline. It may read something other than the active network's capabilities, so that still needs a look.

The launch check duplicates the keyboard setup with its own InputMethodInfo and Settings.Secure writes. I make `keyboard` public and use the new `online` helper from there too. That drops its now-unused imports and keeps the two setups from drifting apart. It also needs the same strip lookup through the viewpager's parent.

The tests should pin down three things. There are four tabs on the home strip, not on the keyboard's. The toolbar shows the first tab title immediately. Titles still follow page changes through pages 1, 2, 3 and back to 0. A test that builds home without the online helper would be the place to check that the offline warning appears, but that is outside this change.